The hint dialog fragment calls unclear methods, z() and k2, where it needs its host activity and needs to show itself. Its comments repeat those names too. It should use the standard AndroidX dialog-fragment calls, so the code is readable and builds against the fragment library like the sibling dialog fragments.

Right now HintDialogFragment gets its host through z() in two places. It passes that to HintDialogBuilder.create in onCreateDialog. It also uses it in onDismiss, which calls finish() on the activity when it is non-null. The tag-guarded show path ends in k2(fragmentManager, "HINT") after it returns early when a fragment already holds the tag. The Javadoc on onDismiss names z() as well. These names say nothing about what they do, and they probably do not resolve against the AndroidX DialogFragment API the class relies on. So I am switching to getActivity() and show(fragmentManager, tag), which match the uses here.

I am keeping the behaviour the same. The null check in onDismiss stays, the "HINT" tag guard stays, and dismissal still finishes the activity. The comment has to name getActivity() so it matches the code. The other dialog fragments (menu, shop, reset, notification, turtle) need the same renaming, and any fragments I have not looked at yet still need a check. A test should show that calling the show path twice with the same manager adds only one "HINT" fragment, and that dismissing it finishes the host activity.